The rewarded video and banner managers are being reworked: rewarded callbacks are being forwarded to the game differently, the banner show/hide entry points are being renamed, and the unclear focus flag is getting a readable name. The Unity-facing proxy still calls the old manager entry points and will stop building. Its public methods must keep the same names and behaviour so existing game scripts keep working.

Today MsBaseProxy forwards to the managers by their old names. setRewardVideoLoadCallback calls setLoadCallback on RewardedVideoManager. The top and bottom banner helpers call showBanner and hideBanner with position 0 for top and 1 for bottom. setApplicationDefaultFoucus calls BannerManager.getInstance() first and then writes the static tfc field. Once the managers expose their new entry points, those calls no longer resolve. I keep every public static method on the proxy exactly as it is, because the Unity side probably binds to them by name, misspelled "Foucus" included. I change only the bodies: registerWrapperCallback, showBanner2, hideBanner2 and appFocused. I prefer this to keeping the old names as aliases inside the managers, which would leave two paths to maintain.

The getInstance() call before the flag write has to stay in place, since the comment says the instance must exist before the flag is set. The 0/1 position arguments must not change. Any other caller of the old manager names still needs a look. A test should check that each proxy method reaches the matching manager call with the right position, and that the focus flag gets set. It should also check that after the callback is registered, load events reach the listener at once while show, click, reward and close events go through the queue.